The lottery statistics screen no longer matches the rest of the UI code. It still extends the old screen base class. It builds its result and error displays with the old message-screen type, whose name is now confusing because the counting screen is also called ResultScreen. It reads its title labels from the old label holder, gets the year range from the old date helper, and centres its waiting bar with a helper the other screens no longer use. It should be brought in line with the shared API so the project builds. The screen's visible behaviour and title text must stay the same.

Right now LotteryStatsScreen extends BaseScreen. Its constructor centres the waiting ProgressBar horizontally with layout.textCenterX, but the vertical position already uses layout.centerOffset. run() builds titleScreen from three label tables on Language: LotteryTypeLabels, LOTTERY_POSITION_LABEL and RangeDigitLabels. It gets the year span from DateSource.getYearRange(). Both the error path and the normal path hand their text to a two-argument ResultScreen, set its previous screen, and make it current.

The trouble is that the shared pieces have been consolidated under new names. The other screens now extend BaseCanvas. They use MessageCanvas for plain title-and-text displays and MenuRegistry for label arrays, and they centre in both directions with centerOffset. The counting screen keeps the ResultScreen name, so a two-argument ResultScreen used as a message box is now ambiguous at best. This class has to follow the same renames, or it stops compiling and reads differently from its siblings.

I'll keep this to a straight rename with no restructuring. The superclass becomes BaseCanvas. Both message displays become MessageCanvas with the same title strings and text, and setPrevious(previous) stays on each. The three label lookups become MenuRegistry.digitLabels, positionLabels and rangeLabels, indexed by lotteryType, matchPosition and digitRange as before. The year source becomes YearRange.loadYearRange(). Horizontal centring uses centerOffset, which the vertical call already uses, so both axes go through one helper. I could add a small adapter that keeps the old names alive, but the sibling screens have clearly moved to the new API directly, and a shim would only keep the confusing ResultScreen overload around. The setCriteria Javadoc says its arguments index label arrays, and it mentions Language, so I'll point it at MenuRegistry. The YearRange comment gets the same update.

The edge cases sit in the lookups. The title indexes three arrays directly, so the MenuRegistry arrays need the same order and length as the old Language ones. Type 0..2, position 0..2 and range 0..4 must still land on the same labels, or an out-of-range index throws inside run(). I need to check those tables. Likewise, loadYearRange must still return Buddhist-era year strings with the first year at index 0 and the last at index 1, because the code subtracts 543 from each to get calendar years. If that ordering or era changed, the scan would quietly use the wrong years. I also need to confirm that MessageCanvas has the same (title, text) constructor and a setPrevious, and that centerOffset takes the same (size, min, max) arguments as textCenterX did.

Other files need the matching edits: LotterySearchScreen2, LotterySearchScreen and the counting ResultScreen are moving the same way. The imports in this file probably need a look too, since the helper and registry types may live in a different package from the old ones.

A test should check that, for a fixed type, keyword, position and range, the title text in resultText is unchanged character for character. It should also check that the no-data path still ends with the "not found" suffix, and that an ErrorState error puts up a MessageCanvas whose previous screen is the caller. A layout check should place the waiting bar at the same x as before for a given text width.